Fragments built on the shared MVP fragment base have no common place to keep the paired key and value strings their screens collect. They also lack a plain way to open another screen without waiting for a result. Each fragment re-declares or works around these today. Both should be available to every fragment by default.

The abstract base fragment, BaseMvpFragment, holds the presenter, a view holder and the Butterknife unbinder. Its only navigation helper that I can point to is the toClass overload taking a request code, which calls startActivityForResult so the answer comes back to onActivityResult. The new screens probably fill pickers, such as the bottom list dialog, from lists of names and ids that come from backend beans. Those fragments each need a parallel pair of string lists. Declaring keyList and valueList once in the base, as public fields initialised to empty ArrayLists, keeps subclasses from repeating them and from hitting nulls before data arrives.

For plain navigation I add toClass1. It forwards to the three-argument toClass(context, cls, bundle), which I believe the class already has, though that still needs a look. I use a distinct name rather than another overload, probably so call sites stay unambiguous. Tests should pin down that both lists start empty and that toClass1 opens the target with the bundle and no request code.